On API 26 and above, activation-token verification in NativeLibWrapper goes through classes, fields and methods with unclear short names, such as setting `builder.c` and calling `verifier.d`. Nobody can tell what it checks. It should use the JWT library's public API and keep the same behaviour.

Today the API 26+ branch builds an RSA256 algorithm from the RSA public key with no private key. It creates a builder, sets a boolean field `c`, builds a verifier with `a()`, and then passes `verifier.d` plus the activation token through `kj.a_2` into `verifier.d`. The flag is probably the issued-at skip, and the nested call is probably decode-then-verify. I'll write it as `Algorithm.RSA256`, `JWT.require`, `ignoreIssuedAt()`, `build()` and `verify(activationToken)`. As I understand the public `verify(String)`, it decodes the token itself, so the separate decode step goes away. I prefer this over renaming the unclear names in place, because the public API documents the intent. The same kind of renaming is happening for Koin, Gson and Moshi elsewhere.

The pre-26 `SupportJWTVerifier` branch stays as it is. I still need to check that the auth0 JWT dependency is declared in the build so the fully qualified names resolve. A test should pin down three things on API 26+. A correctly signed token passes. A token with a bad signature throws. The issued-at claim is still ignored, as it probably is today.